The record list in MainActivity colours the status text orange or yellow through an unreadable support-library call, android.support.v4.content.a.b.b. It should use the public support API so the intent is clear and the code keeps building against the published support library.

When a record has statusCode 2, MainActivity hides the button, shows text3 and text4, and sets text3's colour to R.color.color_yellow. There is also a branch just above it that does the same with R.color.color_orange. Both colours are fetched through android.support.v4.content.a.b.b(getResources(), colorId, null). That name is unclear. It probably stands for the theme-aware colour lookup, but the public support library doesn't expose it, so it's fragile and hard to read. The public equivalent is ResourcesCompat.getColor(Resources, int, Theme). I'll call that with the same arguments, including the null theme, so the colours come out the same.

I'm not switching to getResources().getColor, because that overload is deprecated on newer APIs. ContextCompat.getColor would also work, but ResourcesCompat matches the existing argument shape most directly. I need to import ResourcesCompat and then check the rest of the file and project for other uses of the same unclear call. A test should check that a record with statusCode 2 gives text3 the yellow colour value.